The music player screen's click and dialog handlers are being moved out of MusicFragment into their own classes, and the fragment must keep building and behaving the same. This includes the settings button's reward-video flow and the more-sheet actions, whose helper renamed its parameter.

Right now startSettingLoop is private. It posts a delayed check on btnSetting and keeps re-posting while rewardPending is set. Once onResume shows the dialog and clears the flag, the loop ends. If btnSetting is missing, nothing is posted. The callback that runs after the settings reward video is moving into a separate file, and it probably has to start this loop. So the function can no longer be private. I could keep the callback as a lambda inside the fragment, but the point of the work is to get these handlers out of it. Dropping the modifier is the smallest way to open it up. Internal would also work, but plain visibility matches the other members the new classes use.

The call to RingtoneMoreActions.onMoreSheetItemClick uses named arguments. Its parameter is now called item, so the action = action argument no longer compiles and has to be passed as item = action. The value and the other arguments stay the same. To test, I need to check two things. After the reward video, the set-ring chooser should appear once the player screen resumes, and the loop should stop after that. Choosing an entry from the more sheet should still run the same action for the current ringtone and its favorited state.